The method that sets the end-date picker's minimum is named filterEndstart, which does not match the field it bounds or its partner filterYearstart. Rename it so the pair reads consistently and the intent is clear to readers and to subclasses that override it.

The plugin keeps the tax-period start and end dates consistent in two ways. filterYearstart caps the start picker at the current end date. filterEndstart raises the end picker's minimum, DATE_YEAREND, to the current start, DATE_YEARSTART. Its name reads like "end start". It doesn't mirror filterYearstart, and it doesn't name the field it actually constrains. Renaming it to filterYearend makes the pair symmetric and matches the DATE_YEAREND constant. Behaviour doesn't change: the body, the null check on startdate, and the order of calls after setDefaultValue all stay as they are.

Two callers in this file need updating: the initialisation path and the property-changed branch for DATE_YEARSTART. The method is protected, so subclasses elsewhere that override filterEndstart would silently stop being invoked, and ones that call it would fail to compile. I still need to check for those. A test should confirm that changing the start date still sets the end picker's minimum to that start.